On the home screen, tapping the "New link", "Unplaced" and "Open" figures opens the links, unplaced and orders screens differently from tapping the matching bottom tabs. Afterwards the bottom bar and back navigation do not act as they do after a tab tap. These shortcuts should land on those screens exactly as the tab taps do.

HomeRoute currently passes three navigation callbacks to HomeScreen. Each one calls nav.navigate with a bare route: "links", "unplaced" or "orders". Because no navigation options are given, each tap pushes a fresh destination onto the back stack above home. That is probably not how the bottom tabs navigate, so the user ends up in a different state than a tab tap would give. The project already has a topLevel() helper in the ui package, which the tabs probably use. The fix is to apply that same builder inside each of the three navigate calls. I'd rather reuse it than hand-write popUpTo and launchSingleTop options here, so that tab behaviour stays defined in one place.

A test should begin on screen-home. For each figure, it taps the figure and expects the matching screen tag. It then taps tab-home and expects screen-home again, so that returning home through the tab works after each shortcut. After that, the existing loop over all four tabs should still pass.